The "other person's lifestyle" screen can hang forever behind its progress dialog. The list only appears once every lifestyle item has a loaded bitmap. So a single image that fails to download, or an item whose image link is empty, keeps the list hidden and the selection unset. An empty lifestyle table is worse: the screen crashes on open while storing the default ideal-match choice.

The list should appear once every image has either loaded or failed. Items with no link or a failed image should show without a picture. An empty list should open cleanly instead of crashing.

Today convertUrlBitmap fills al_bitmap with one null per item and then asks Glide for each non-empty image link. In onResourceReady it stores the bitmap at the item's index. It builds the adapter, sets selectedItemPosition to 0 and dismisses the dialog only when al_bitmap no longer contains null. Separately, onCreate calls databaseHandler.updateIdealMatch with arrayList.get(0) with no check. The comment there even says the code needs at least one row.

Three things break. An item with an empty image link is never requested, so its slot stays null and the contains-null check can never pass. A failed load never calls onResourceReady, because the SimpleTarget doesn't override onLoadFailed, so that slot also stays null. An empty arrayList throws on get(0) in onCreate. Even apart from that, nothing is ever requested, so no callback ever builds the adapter.

I don't want to detect completion by looking for nulls in the bitmap list, because a null bitmap now has to be a valid final state. I'll keep a separate counter, imagesDone. It resets to 0 at the start of each convertUrlBitmap call and goes up once for each item that finishes. An item with an empty link counts as done right away in the loop. In the Glide target I'll override onLoadFailed and have it call onResourceReady(null, null). That stores null and increments, so success and failure share one path. Completion becomes ++imagesDone == arrayList.size(). Glide delivers these callbacks on the main thread, so a plain int is fine and the existing comment still holds.

When no request is outstanding, no callback will ever fire. That happens when every link is empty or the list is empty. So after the loop I check imagesDone against the size and build the adapter and dismiss the dialog there. selectedItemPosition should become 0 only if there is an item. Otherwise it stays null, and the adapter's getView treats that as "no selection" and keeps the default backgrounds. The isFinishing guard can skip a request without counting it. When the activity is finishing, the list never completes, which is acceptable there. In onCreate I wrap the updateIdealMatch call in an isEmpty check. I'll also update the Javadoc and the adapter comment to say "loaded or failed".

The same pattern lives in OthersPersonalityActivity, MyLifestyleActivity and MyPersonalityActivity, so they get the same counter, onLoadFailed override and empty-list guard. Their comments about selectedItemPosition staying null should say it becomes 0 only when there is an item. I should also check that whatever draws icons from al_bitmap handles null entries. It probably just sets a null bitmap on the ImageView, but that still needs a look.

A test should cover four cases. With one image URL that fails, the adapter must be set, the dialog dismissed and selectedItemPosition set to 0. With an item whose link is empty, the list must still appear. With every link empty, the list must appear synchronously. With an empty arrayList, onCreate must not throw, the dialog must close and selectedItemPosition must stay null. It should also pin down that calling convertUrlBitmap twice resets the count rather than finishing early.